The limit-change screens read the prepared form data and force-cast it to ChangeLimitsFromData. If the published value has any other type, the cast throws at runtime. For the total limit, the user's edit is then silently dropped. The form data should be typed so a limit edit can never fail on a type mismatch.

Right now ChangeTotalLimitViewModel casts `getPreparedFormDataPublisher().value as ChangeLimitsFromData`. A failed cast lands in the catch, which only logs it, so the new total limit is never passed to `applyCurrentFormData`. ChangeLimitViewModel does the same cast in two places. In the first, a failure goes to the error state. The second sits inside a bare `viewModelScope.launch` with no catch around it. The real problem is probably that the publisher exposes a broader type than it actually carries. I'd rather tighten the publisher's declared type to ChangeLimitsFromData than switch to `as?` with null handling, which would still drop edits quietly, just without the exception.

Once the publisher is typed, the casts are redundant, and the ChangeLimitsFromData imports become unused in both view models. The publisher and the interactor still need checking so the type reaches `.value`. The comment saying the cast throws also needs a look. The behaviour when `totalLimit` is null is unchanged. A test should check that applying a total limit calls `applyCurrentFormData` with the updated `totalLimit`, and that the online and offline limit paths still read `limitGroupList` correctly.